In the prepaid money transfers screen, the injected field that records screen transitions is called `navigator`, but it holds an AlertsService and is only used for tracking. Its injector method is also called `injectPresenter`. These misleading names should say what the dependency actually does.

Today PrepaidMoneyTransfersActivity has a lateinit field `navigator` of type AlertsService. It is passed to trackScreenTransition from openMyWallet and from the bill payments path, which reads it through `activity.navigator`. Nothing navigates through it. The members injector makes this worse: its provider is named `dependencyProvider`, and it assigns the field from a method called `injectPresenter`. AppComponent calls that method with networkTrackerProvider. I'm renaming the field to `analyticsTracker` because that describes its only use. I'm keeping the type and the lateinit contract unchanged, and the KDoc warning about reading the field too early still holds.

Renaming the field means the injector has to follow. I'll rename the provider to `analyticsTrackerProvider`, rename the method to `injectAnalyticsTracker`, and drop the stale doc comment. The call site in AppComponent must use the new method name. The provider there stays networkTrackerProvider, since binding choices are out of scope. I'll search the project for any other `navigator` or `injectPresenter` references. A test should check that after injection the activity's `analyticsTracker` is the instance from the provider, and that trackScreenTransition receives that same instance.